The job tests each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, opening a tab's content screen the way the tab host would, collecting the text a screen or list row shows, and reading the latest toast or dialog message. The copies have already drifted. OrderJobsTest's text reader skips hidden and empty views, MemberJobsTest's does not, and the tab opener returns different types in different files. I want one shared version of each, used by all the job tests, so they read screens and wait the same way.

OrderJobsTest defines these helpers privately. `tabContent` builds the tab's activity from `tab.getIntent(type)` and returns the `ActivityController`, so callers have to add `.get()`. `viewText` walks a view tree and skips anything not `VISIBLE`. It also skips TextViews with empty text. `until` idles the main looper, polls every 20 ms up to a limit, then idles once more and checks a final time. `toast` and `dialogText` return "" when nothing has been shown. There is also a `text(Activity, int)` that reads one TextView. MemberJobsTest has near-identical copies, but its `tabContent` returns the `Activity` directly and its `viewText` neither checks visibility nor skips empty text. StatusCheckinJobsTest builds the tab content inline. That is three files and three slightly different answers to the same questions.

The cause is that the shared `testing.Screens` class did not cover these helpers, so each test grew its own extras. The fix is to move these helpers into `Screens` and have the tests import them statically. I would not keep the copies and just align their bodies. They would drift again, and the polling loop in particular should live in one place.

The one real decision is which `viewText` behaviour survives under which name. OrderJobsTest's `row(list, "去支付")` and its status checks probably depend on hidden views being left out: a row whose action button is hidden should not match its label. So OrderJobsTest should use `Screens.text(View)`, the "shown only" reader that `text(Activity)` now delegates to through the decor view. MemberJobsTest keeps its unfiltered behaviour under the name `viewText`, so its assertions do not change meaning. I still need to confirm that `Screens.text(View)` leaves out empty TextViews the way the OrderJobsTest copy did. If it keeps them, the output gains blank lines, which `contains` checks tolerate.

For `tabContent`, I settle on returning the `Activity`, matching MemberJobsTest. OrderJobsTest then drops its `.get()` and the cast becomes `(OrderList) tabContent(tab, 1)`. The private `text(Activity, int)` also goes. I still need to check whether OrderJobsTest calls it anywhere. If it does, `Screens` needs a matching overload under the statically imported `text`, or the call sites have to change. `rowText` and `row` simply switch from `viewText` to `text`. The imports that only the copies used go too: `Dialog`, `TextView`, `BooleanSupplier`, `ShadowLooper` and `ShadowToast`.

In `Screens` I move `until` over unchanged, so timing behaviour stays exactly as before. I also add a variant that takes a description and throws an `AssertionError` naming what it waited for. That one waits through `await(50)` and never returns false. `toast` and `dialogText` move over verbatim, which means `Screens` now depends on the app's `R` for `default_dialog_content_txt`. StatusCheckinJobsTest's inline tab-content code should switch to the shared `tabContent` as well.

This is a test refactor, so the check is that every job test still passes unchanged in meaning. The key cases are OrderJobsTest's unpaid-order flow, where the row lookup must not match hidden buttons, and MemberJobsTest's assertions that rely on the unfiltered `viewText`. The `until`-based waits should still succeed or time out at the same points as before, and a missing toast or dialog should still read as "".